Several comments in the product list fragment still name classes by names the project probably no longer uses for the filter option, selected-filter and product adapter types. A reader following them cannot find those classes. The comments should name the types as they are called now, with no change in behaviour.

In setupExtras, a comment explains that group id 3 is product type and 5 is stock status, and that the same ids appear in ChoiceItem and IdSelection, so a selection lands in the matching list. In onViewCreated, another comment says activity is captured before the adapter is built because ProductManagerAdapter and updateExpandState both receive it. The explanations are still right, but the type names probably no longer match the current classes, which look to be FilterOption, SelectedFilter and ProductAdapter. Anyone searching for the old names ends up nowhere.

I am changing only the identifiers inside these comments and leaving the rest of each sentence as it is, because the reasoning it records still holds. Executable code is untouched. I should check that those three current names are the right ones. Other files probably carry similar stale names in their comments and need the same pass, checked one by one against what each comment actually refers to. The change does not alter behaviour, so a test has nothing to pin beyond a clean build. A text search for ChoiceItem, IdSelection and ProductManagerAdapter afterwards should come back empty.